The loading screen's key task reads poorly. Its constructor parameter and locals have unclear prefixed names like paramLoadingActivity, localKeyItem and localIntent. Readers need plain, descriptive names so the startup flow is easy to follow, with no change in behaviour.

Today LoadingKeyTask stores the activity it is given, fetches a _KeyItem from ApiClient.getWsKey on a background thread, and, when the result is non-null and isSuccess, saves its data to FileCache under "keyData" before calling LorleviaApplication.loadKeyItem. It then starts MainActivity and finishes the activity whatever the fetch returned. The logic is fine. The problem is only the naming. I'll rename the parameter to activity, to match the field it is assigned to, rename the key local to keyItem, and build the Intent inline in the startActivity call, since that local is used only once. I'm keeping the two-part null/success condition and the save-before-load order exactly as they are, because the comment says loadKeyItem reads the key back from FileCache.

The same cleanup belongs in the sibling code. LoadingJumpTask gets the identical constructor and Intent change, and LoadingActivity.startLoading and onCreate get clearer parameter and local names. In LorleviaApplication, showToast's magic 17 and 0 become Gravity.CENTER and Toast.LENGTH_SHORT, and in its own file EventCountTask's fields are renamed to vid and action. A test should confirm that MainActivity is still started and the activity finished on a failed fetch and on a successful one, and that "keyData" is saved only when the fetch succeeds.